Several screens carry misspelled or meaningless names: the sign-in ladder adapter is called "singInAdapter", and helpers named after their plumbing ("withRx", "showDiaLog") say nothing about what they do. These names should say what they are, so the code reads correctly and is easier to search and maintain. Behaviour should not change.

In the task screen, the lazily created SignInAdapter is stored in a property spelled singInAdapter. The lazy block attaches it to signInRv on first access, which is the submitList call when the ladder data arrives. I rename it to signInAdapter and update that one use. The lazy body stays as it is, so the adapter still gets attached at the same moment. The item-child click handler on itemReceiveTv stores getItem(position) in a temporary and then calls let on it. I fold that into a single getItem(position)?.let. A null item still does nothing, and the is_success branch is untouched.

The same cleanup runs in the other screens. withRx becomes sharePromotionImage or compressAndUpload, depending on what it does, and showDiaLog becomes showImageDialog. The redundant list aliases go too. MainActivity's showImageDialog is public, so I still need to search for callers outside that file. None of this is meant to change behaviour. A build plus a quick manual pass over sign-in, task clicks, sharing and avatar upload is enough.